If a character has had every class level deleted, the character no longer has a class. Opening that character's sheet or entering battle mode then crashes. Both screens should still open and show the character, with the class label left blank rather than failing.

In battle mode, the header setup calls charactersHandler.getClassCharacter(characterID).getName() and sets the result on the characterclass TextView. Once every class level of a character is removed, that lookup probably returns null, so the getName() call throws and the activity never opens. The character info fragment has the same pattern in two places: loadClassCharacter and the block that sets classLevel next to the level-up button. Those also dereference characterClass for both name and level.

I'll keep the class lookup in a local variable. If it is null, I set an empty string; otherwise I set the name. The fragment gets the matching guard. I'm not changing what the handler returns, because other callers may depend on it. The level text still comes from classStats, and that still needs checking for the no-class case.

The test should delete the only class level and assert that the table has no rows for the character. It should then confirm that the sheet resumes and that battle mode opens showing the character's name.